On the register screen, the "get code" button can still be tapped while its countdown is running, so a new verification code is requested and the countdown restarts. The button should ignore taps until the countdown ends, so that only one code goes out per wait period. The login and modification screens have the same problem and need the same behaviour.

Right now, when codeSentEvent fires, the screen starts countDownTimer and turns codeText blue, and onFinish puts the get_code text back and turns it white. The colour is the only change. The view stays clickable, so a tap during the countdown probably sends another code request and sets the timer off again. I'll disable codeText at the point where the countdown starts and enable it again in onFinish, next to the colour changes. That ties the button's state to the timer's own lifecycle. Guarding inside the click handler with a flag would be more to keep in step for no gain.

The same start and finish spots exist in LoginActivity and ModificationFragment on tvGetCode, so those need the same pair of calls. A test should fire a real down/up touch on the login code button during the countdown and check that the server's last code for the number has not changed. Then it should let the countdown run out and check that the get_code text comes back.